The third kind of app.ui.TextComposable (kind 2) re-runs a loyalty points label that has no function behind it in this file, so the call has nothing to resolve to. It needs a matching composable entry point here that shows nothing, like EllipsizedText beside it.

This file already holds EllipsizedText, a top-level composable in the composer's call form (its arguments, then n0.o_2? composer, changed and defaults) whose body is empty. TextComposable's kind 2 calls a points label positionally: a z0.r_2? modifier, a packed colour as Long, the text, a second packed Long colour, the composer, and the changed flags. There is no defaults int. Since the restart path passes arguments by position, the order and types have to match exactly. The text is a CharSequence, not a String. The colour slots line up with where the sibling kinds' DetailsList and DeadlineCard take colours, which is how I name them firstColor and secondColor.

I won't reuse ShopUtils.LabeledText, even though it looks alike. It takes a String and puts both colours after the text, so it would not match this call. The new function stays top-level, like EllipsizedText, rather than going into an object. Every reference parameter is nullable, so null arguments are accepted. The body is empty with UNUSED_PARAMETER suppressed. It draws nothing and touches no state, which matches the other composables here. The sibling files also gain their own entry points of this kind, and those need to line up with their callers too. A test should pin the exact parameter list and check that invoking kind 2 through TextComposable returns without throwing or having any effect.